The template editor's back-press handler compares the request id against Activity.RESULT_CANCELED. The back-press message's id is not an activity result code, so the comparison reads misleadingly. It also pulls in an Activity import for no other reason. The handler should check the intended id directly, with behaviour unchanged.

FragmentTemplateEdit's onMessageReceived takes a BackPressRequestMessage<Integer> and acts only when request.id equals Activity.RESULT_CANCELED. If the tvRemove label reads "Cancel", it discards the unsaved new template and renumbers the rest. Otherwise an existing template is left unchanged. RESULT_CANCELED is 0, so the check is really "id == 0". Borrowing an activity result constant for a message id suggests a link to activity results that doesn't exist. That constant is also the only reason the file imports android.app.Activity.

I'll compare against 0 directly and drop the import. I'm doing the same in FragmentTemplate, whose handler has the same check, so both stay consistent. I'm not introducing a named constant here. The senders of BackPressRequestMessage probably use 0 too, but that still needs a look. Behaviour is identical, so a test only needs to confirm that id 0 still triggers the cancel-and-discard path and any other id does not.